The card reader's states live in a four-value enum on the payment session, so states it reports, such as cancellation, card or PIN errors, completion and NFC tag loss, have no name. The processor also knows only the two SCA transaction kinds. The full set of states and kinds should sit with the payment processor, so the payment screen can show each state.

Right now `PaymentSession.OperationType` holds only CONFIGURE_DEVICE, DATECS_BUSY, ENTER_PIN and PIN_SUCCESS. `CardEvent.StatusEvent` carries it, and `PaymentsViewModel` compares against it. I could simply widen that enum where it is. But `PaymentSession` is about log codes, PIN tries and merchant references, while `PaymentProcessor` already holds `TransactionKind`. So I am moving the states next to it as a full enum, deleting the old one instead of leaving two parallel types, and updating the `PaymentSession` doc comment to match. `TransactionKind` also gains sale, preauth, refund, token and send-money kinds. Its ordinals shift, so I still need to check whether anything depends on them.

The four existing names carry over, so the `==` checks keep the same meaning. `TransactionController.setStatus` probably needs to accept the new type, and I still need to look at that. Tests should cover these rules: CONFIGURE_DEVICE sets the configuration flag, ENTER_PIN is not forwarded but still clears reader-busy, DATECS_BUSY sets reader-busy, and PIN_SUCCESS marks the PIN as entered only when PIN confirmation is enabled.